The B2C application module service no longer builds against the framework API the project uses. It calls a JSON-to-map conversion that takes an object composition, builds value stores with the entity's data types, and treats the single-record response item as a String. None of these match the framework's signatures now. Single-record find, find by parent and list queries should turn each returned JSON record into a plain map-backed value store again. A blank item should still mean no record. Until this is fixed the module cannot compile, so the B2C flows that fetch records remotely are unusable.

Today the single-record lookups check `resp.getItem()` with `StringUtils.isBlank` and return null when it is blank. Otherwise they build a `MapValueStore` from `serviceEntityDef.getDataTypes()` and `DataUtils.fromJsonObjectString(comp, resp.getItem())`. The list paths loop over `lresp.getItemList()` the same way. One of them even carries a comment saying its stores are built without data types, unlike `findAllByParentId`. The framework calls available to me take only the JSON string for the conversion and only the map for the store. The response's item no longer comes typed as a String, so it must be cast before the blank check and the parse. The reference-lookup code in the convergence module service needs the same treatment. It also has to stop using `isFieldParam` and `ListData.BLANK`, since those are not there either.

I am dropping the composition and data-type arguments everywhere rather than writing local helpers that recreate typed conversion. There is no framework hook left to feed that metadata into, and the list path already lived without data types. This puts every path on the same footing, so the comment about the difference goes away. The `getJsonObjectComposition` calls stay where they are for now, even though `comp` is no longer read. I need to check whether anything else depends on those lookups before I remove them.

The blank-item path must still return null, and the facade branch must still wrap that null or the store through `b2cEntityFacadeManager`. Values are no longer coerced to declared data types, so numbers, dates and nested objects come back as the plain parser produces them. Callers reading those fields by type probably need a look. A test should pin down several things: a blank item yields null, a populated item yields a store whose fields match the JSON keys, and list responses produce one store per item in order. Both the facade and non-facade find paths also need coverage.